In CourtBookingAvailabilityCourt, the court-group opening-hours branch declares a local flag, hasOpeningTime, that is set but never read. It adds noise and triggers unused-variable warnings. The dead flag should be dropped, with opening-hours behaviour unchanged.

When openingTimeTriple is null, the code declares hasOpeningTime as false. If the court group does not inherit club hours, it fetches the day's opening hours through DateTimeUtils.getOpeningHoursForDay. When hours are found, it sets the hour and minute on cOpeningTimeStart and cOpeningTimeEnd and then marks hasOpeningTime true. Otherwise it falls into an else branch. As far as I can tell the flag is never consulted afterwards. It is only written, so it is dead state and a compiler or lint warning.

I could start reading the flag, for example to gate later logic. That would change behaviour I have not been asked to change, so I am only deleting the declaration and the assignment. The calendar setup and the else path stay as they are. I should still check the rest of the block to confirm nothing reads hasOpeningTime before removing it. No new tests are needed. Existing availability tests should pass unchanged, which shows the removal is purely cosmetic.